The comment list adapter no longer builds against the current versions of the classes it uses. The recycler adapter base, the audio player view and the image grid adapter now expose their header view, audio URL and click listener as Kotlin properties rather than setter methods. The audio item's id now takes a Long, while a comment's `cid` is probably still an Int. The ask-tip string template also needs to say clearly where the variable name ends. The adapter should compile and behave exactly as before, like the other adapters being updated alongside it.

Today the adapter calls `setHeaderView(viewHolder.itemView)` in the header binding and `audio_player.setAudioUrl(item.soundUrl)` for voice answers. It passes `item.cid` straight into `audioItemB.audioId` and attaches the image grid click handler through `imageAdapter.setOnCLickListener { _, i -> ... }`. The collaborating classes now expose these as properties, so those calls probably no longer resolve. `audioId` now wants a Long. The sibling adapters change the same way, for example `headerView = holder.itemView` and `audioUrl = item.soundUrl`, so I follow that pattern instead of adding setter shims back to the collaborators. Keeping one style across the codebase matters more than a smaller edit here.

Each fix is a direct translation. I assign `headerView` and `audio_player.audioUrl`, and I assign a lambda to `imageAdapter.onCLickListener`; its two parameters must match the property's function type. The misspelled name is unclear but it is what the property is called, so I keep it. For the id I convert with `item.cid.toLong()`. If `cid` is an integer this only widens and loses nothing. If it were a string, a non-numeric value would throw, so the field's type still needs a look. The tip template `"$money $anonymous向 ..."` becomes `"$money ${anonymous}向 ..."`. Kotlin identifiers may contain Unicode letters, so without braces `向` could be read as part of the variable name. The braces make the boundary explicit and keep the rendered text unchanged.

Nothing else in the adapter's logic changes: the personal-post hiding, the sound-time setup and the image preview list all stay as they are. Checks should confirm that the project compiles, that the header view is still registered and personal posts still hide their sections, and that voice answers still load the right URL. The audio item should carry the numeric comment id, image taps should still open the preview at the tapped index, and the ask tip should render the amount, the optional 匿名 marker and the highlighted nickname as before.